When a fuel report is loaded for several devices, the per-device tabs in the detail panel are built, added and selected directly from the background load thread rather than on Swing's event thread. Swing components must only be touched on the event dispatch thread, and the tab strip and its list of tabs are also read there. That mix risks races and odd UI state. The tabs should still appear one per device and the last one should end up selected, but every change should happen on Swing's thread.

Today ReportsTabPanel.load starts a background thread, ReportLoadThread, which calls addDeviceTab for each Device in the list and then sleeps to pace the loop. addDeviceTab creates a DeviceReportTab2, appends it to tabs3, adds it to the tabs strip and starts its load, all on that background thread. Once the loop ends, the thread sets the strip's visibility from tabs3 and selects the last tab directly. So container additions and selection changes happen off the EDT, while the EDT may be reading tabs3 and the strip at the same time.

I'll keep the background thread as the pacer, since its sleep between devices is deliberate, and have it hand the work to the EDT. addDeviceTab wraps construction, the tabs3 append, the strip add and the tab's load in SwingUtilities.invokeLater. The final visibility and selection step is also posted with invokeLater. Because invokeLater runs tasks in order, the selection runs after every tab add has finished, so getTabCount() - 1 still points at the last device. I avoid invokeAndWait because it would block the loader and could deadlock if the EDT is waiting on it. The javadoc on load should say the thread now paces the work and Swing's thread adds the tabs.

The test loads two devices into a Report06Panel's detail tabs. It records SwingUtilities.isEventDispatchThread() from a container listener and a change listener. It waits until there are two tabs and index 1 is selected, then checks that something was recorded and that every recording was on the EDT.